On the coupons screen, a refresh that returns an empty list leaves the old coupons on screen. If the server reports an error or the connection fails, the pull-to-refresh or load-more spinner keeps spinning. The list and the indicator should always match what actually came back.

Today, when the response holds an empty list, the callback only makes `noData` visible and then stops or completes the indicator. It never clears the adapter, so after a pull-to-refresh the stale coupons stay listed on top of the "no data" view. On a load-more that returns nothing, showing `noData` is wrong too, because earlier pages are still there. I'll call `adapter.setNewData(data)` only when `isFresh` is true. Then I'll show `noData` only if `adapter.getData()` is empty, so an empty later page doesn't hide the existing items.

The two failure branches, a bad `bean` status and no response at all, only toast the message and never touch `xRefreshView`. The spinner then runs forever. I'll pull the stop logic into a small helper that checks `control` and `isFresh` and then calls `stopRefresh()` or `stopLoadMore(false)`, and call it from both failure branches. I'll leave the existing success-path stop calls as they are. A test should cover three cases: an empty refresh clears the list and shows `noData`, an empty load-more keeps the items, and an error response stops the indicator.